The test helper that opens a More-tab entry skips the home screen and calls MoreWrapperActivity.launch directly with a HomeMenuTab. That means the tests don't check that a user can actually get there by tapping. The helper should reach each entry by tapping through the UI from home, the same way a user does.

Right now `more(HomeMenuTab tab)` starts `AppDriver.home()` and then calls `MoreWrapperActivity.launch(driver.current, tab, true)` followed by `driver.settle()`. A null tab means the user entry, which is the profile selector. Because of this, the test file depends on `HomeMenuTab` and `MoreWrapperActivity`, and it never exercises the "More" tab or its rows. If the navigation broke, these tests would still pass. My plan is to change the parameter to the visible text of the row. The helper then taps "More" on `screen(driver)` and taps that row. I'll rely on `driver.click` to wait for the resulting screen the way `settle` did, though I still need to confirm that. `settings()` becomes `more("Settings")`.

One edge case is the user's row, which shows the active profile's name rather than a fixed label. The callers in ProfilesActivityTest and TrackViewingBehaviorActivityTest that passed null should now pass "Maria", the profile their assertions already expect to see first. With the launch call gone, both imports can be dropped. The existing assertions, such as the profiles list and the privacy screen appearing, still pin down that the taps land on the right screens.